Car images and API calls are built against base addresses hard-coded as string literals at every call site: the car detail screen's thumbnails and full-size viewer list, the edit and add-car screens, the tie-car screen, the model classes' image getters and the base request URL. The literals also differ from file to file. Pointing the app at another server, such as a staging or replacement backend, means hunting down and editing every copy. I want the server base to be set in one place. Every image and request URL should follow that setting, and the app should behave exactly as today when nothing is configured.

In the car detail activity, the image block branches on the size of carDetails.car_images: one, two, three, four, or more than four. In each branch it adds full-size entries to picList by joining a literal base address with image_url. It then hands Glide the same literal joined with image_thumb for img1 through img4. That base literal is repeated in every branch, and the sibling files carry their own literals, which are not all the same. The prefix is effectively configuration that has been copied inline, so no single place decides where the app talks to.

The root cause is that nothing owns the notion of "current host". I will route every prefix through one static helper, HttpFinals.host(defaultBase), in the existing finals package. It takes the literal a call site uses today as its fallback, so each site keeps its current default. A configured override, once present, wins everywhere. It is tempting to collapse all of these into a single shared constant. I am not doing that, because the call sites don't agree on one base, and forcing them to would silently change what some screens load. Passing the old literal through keeps the default behaviour byte-for-byte identical while still giving one switch point.

I am also tempted to rewrite the size branches in this activity as a loop over the first four images. That would shrink the code a lot. It is a separate cleanup, though, and it would make this change harder to review. So I am leaving the branch structure and the visibility toggles alone and only wrapping the prefix expressions. The new import goes at the top of each touched file.

A few details need care. Every caller concatenates a relative path directly onto the result, so whatever host() returns must keep the trailing separator the literals have today. The request model appends "v1/" plus the controller/action path after the call, which relies on the same assumption. In the add-car activity the result lands in a static final IMAGE_HOST field. That field is evaluated once at class initialization, so any override has to be in place before that class loads, or that screen will keep the default. This is probably worth a look when deciding where the override gets set. Model's request URL previously had "v1/" baked into the literal. It now splits into host plus "v1/", which yields the same string when no override exists. Besides the files I am touching here, other places in the project probably still build URLs from their own literals, and they need the same treatment for the switch to be complete.

I also have to make sure host() never returns null. If it did, the concatenation would produce URLs beginning with "null" that Glide would fail on quietly. An empty or unset override should fall back to the passed default.

For tests, the key property is equivalence: with no override, every URL built here and in the sibling files must equal the string built before. That covers picList entries, Glide thumbnail loads, getImageUrl in both model classes, and the request URL. With an override set, every one of those should carry the new base followed by the same relative path. A test should pin down the trailing-slash behaviour and the empty-override fallback. It should also check that the request URL still ends in "v1/" plus the lowercase class name and action.